The last of the four advance-booking reminder alarms, the 15-minute one, still carries "Duration" 2. That is the value left over from the previous pass. The final reminder should carry its own Duration of 3, both for a regular advance booking and for a full advance booking. Tests should confirm this.

In both AdvanceBooking and FullAdvanceBooking, one Intent is reused across the four reminder passes, and extras pile up from pass to pass. The fourth pass only sets "LastAlarm" to true. That means "Duration" keeps the 2 written on the third pass, as the comment in each file says. Whatever reads Duration on the final reminder therefore can't tell it apart from the 30-minute one by that value. The simplest fix is to put Duration 3 on the fourth pass in both loops, next to LastAlarm. That fits how the earlier cases set Duration. Building a fresh Intent on each pass would be a bigger change than needed. The comments describing the leftover value also need updating.

In this test I want to pin down the extra stored on the fourth scheduled alarm's PendingIntent. I read it through the shadow's saved intent and expect getIntExtra("Duration", -1) to return 3. I check this for the plain booking's alarms and again for the full booking's alarmsFor(pickup), each before firing that alarm. Using -1 as the default means a missing extra fails visibly.